The login code reads its state through the old `LoginEvents` field names (`errorVisible`, `eventFlow`, `emailFlow`, `passwordFlow`) and through in-house collection and permission helpers. These should move to the renamed fields and the standard Kotlin and AndroidX equivalents, keeping behaviour the same.

In this provider, case 0 reads `loginStateHolder.events.errorVisible` to decide whether to return the resource id 2132083198 or null. The final branch copies the insertion-ordered map with `MapUtils.copyOf`. The login state is being renamed across the package, and `errorVisible` becomes `invalidLoginAttempt`, so this read has to follow or it will no longer compile. The same goes for the other readers: the boolean reader, the form-filled and step predicates, and the enter action that clears `emailError` and `invalidLoginAttempt` before moving to Password.

I am replacing `MapUtils.copyOf` with `MapsKt.toMap` rather than keeping a local wrapper, in line with the switch to `SetsKt.setOf` elsewhere. I still need to confirm that `toMap` keeps the LinkedHashMap key order the comment relies on; I believe it does. A test should check that case 0 still returns null when `invalidLoginAttempt` is false and the id when it is true, and that the returned map's keys follow the put order.